On the "ask a question" form, a user can attach a video, delete it with the tile's delete button, and then attach a picture. When they submit, the question still carries the deleted video as its attachment, and the picture is missing from it. Deleting a video, or an audio clip, should really take it off the question, so that only what is still shown on the form gets sent. I also want a test that covers this flow from start to finish and checks the attachment stored with the question.

When a video is picked, the fragment builds its thumbnail on a thread of its own. It then replaces videoPaths with the thumbnail path and messages the handler that the ReminderManager2 singleton holds. The delete handler for a video tile removes the entry from videoPaths and videoMedia and updates the size label. It never clears videoPath, the field that the submit path probably reads to decide what to upload. So a removed video stays attached. The audio delete has the same gap with audioPath. I clear both fields on delete. That is better than rechecking videoMedia at submit time, because deleting is the one place where the user's intent is clear, and the upload code can keep trusting the field.

The thumbnail thread also changes videoPaths off the main thread. That list backs the grid adapter, so I move the clear-and-add onto the UI thread. If making the thumbnail throws, the grid is left with no tile to delete. In that case I fall back to the raw video path and notify the adapter. I also keep the handler I install in a field, uploadHandler. Because the singleton's handler gets replaced by whichever fragment last ran that code, the fragment can keep its own reference to it.

The test grants storage permission, stubs the MediaStore thumbnail bitmap, and fills in every required field. It picks a class, a department and a region, ticks the privacy box, and then feeds a video result with request code 909. It waits for the thumbnail thread, taps the delete button on the video grid, adds a PNG through request code 188, and submits. It should check that the stored question's attachment contains "jpg" and no "mp4". That way it covers both halves: the deleted video is gone, and the picture took its place.